The "Network Error" dialog in this tutorial screen calls builder methods with unclear one-letter names (b, a, c). It should use the readable AlertDialog.Builder calls so it matches the other screens and compiles against the androidx builder. Title, message and Ok button stay the same.

Right now showNetworkError builds an AlertDialog.Builder and calls b with the title, a with the message, a again with "Ok" and the click listener, then c. These names are unclear, and they are not what androidx.appcompat's AlertDialog.Builder exposes for title, message, positive button and show. By intent they map to setTitle, setMessage, setPositiveButton and show, so I swap each call for its proper name. The strings and the listener stay exactly as they are, and so does the rule that only BUTTON_POSITIVE exits. A wider rewrite, such as pulling the dialog into a shared helper, would touch more than this needs. MainActivity_13 gets the same fix, and the new MainActivity_15 is written the same way.

A test should build the activity offline and check that the latest dialog is showing with the title "Network Error". It must never press Ok, because that calls System.exit(0).